When a connection handed out by the pooled connection fails while a statement is being run on it, the pool never learns of it. Only calls made directly on the connection handle report a connection failure (SQLState class 08) to the registered ConnectionEventListeners. A query through a Statement or PreparedStatement over a broken link throws to the caller, but connectionErrorOccurred is never fired. The pool then keeps and reuses a dead physical connection. Failures of this kind on statements created from the handle should be reported as errors in the same way as failures on the connection itself.

Right now the handle's invocation handler forwards every call to the physical connection with method.invoke. It unwraps InvocationTargetException. If the cause is an SQLException whose SQLState starts with "08", it calls fire before rethrowing. Whatever the connection returns is passed straight back, including Statement, PreparedStatement and CallableStatement objects. Later calls on those objects go to the driver's statements directly. An 08 failure during executeQuery, which is where a broken link usually shows up, never reaches fire.

I'll pull the invoke-and-check logic into one forward method that both the handle and a new statement-level handler use. When a forwarded call returns a java.sql.Statement, forward wraps it in a dynamic proxy. The proxy uses the method's declared return type as its interface. That way createStatement gives a Statement, prepareStatement gives a PreparedStatement, and prepareCall gives a CallableStatement, and casts still work. I check that the return type is an interface because Proxy can only implement interfaces; that does not hold for unwrap, whose declared return type is Object, so its result is not wrapped. Because statement calls also go through forward, anything a statement returns that is itself a Statement gets wrapped too. ResultSets are not wrapped, so failures raised from ResultSet calls still go unreported. Statements need no closed-check of their own; they just forward.

One edge to note: getConnection on a wrapped statement still returns the physical connection, not the handle, and unwrap is passed through as-is. The test should use a relay between the driver and a stub server. It gets a handle, runs a query, closes the handle and expects exactly "closed". Then it creates a statement on a new handle, cuts the relay, runs a query, and expects an "error" event whose SQLState matches the exception the caller sees.